The search fragment's callback code uses unclear parameter names. The recent-places collector names a whole list `place`. The text watcher names its parameters `astring` and `p0` instead of the usual `s`. This makes the search and recent-places logic harder to read and review. The code should use descriptive, conventional names, and behaviour should stay exactly as it is.

In the fragment setup, the collector on `recentViewModel.readAllData` receives the full list of recent places on each emission and passes it to a new `GeoRecentPlacesAdapter`, but the lambda parameter is named `place`. A reader would expect one item from that name, so I'm renaming it to `places`. In the `TextWatcher` attached to `editText`, `onTextChanged` calls its first parameter `astring` and `afterTextChanged` uses `p0`. `beforeTextChanged` already uses `s`, so I'm using `s` in all three overrides for consistency. Renaming override parameters in Kotlin only triggers a warning when they differ from the supertype's names, and `s` matches the common Android convention. Nothing calls these by name, so the rename is local.

The logic must not change. `afterTextChanged` still publishes `s.toString()` to `query.value` when the length is greater than 3, and still calls `mAdapterGeo.clearList()` when the length is 2 or less. Text of exactly 3 characters still does neither, as the existing comment describes, and I'm keeping that comment. `onTextChanged` stays empty. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing checks of the length thresholds and of the recent-list adapter being rebuilt on each emission should pass unchanged.